The two upload failure callbacks in WvCnUpload, in the token mode and the no-token mode, take parameters named `s` and `s1`. These names don't say which is the error code and which is the message, so the code is easy to misread when forwarding failures to the web page. They should be named clearly without changing behaviour.

Both anonymous callbacks implement `onFailure(String, String, Object data)` and forward the first two strings to `handlerFailedResult(wvActionParam, ...)`. One is in the token branch and one is in the no-token branch. The parameters are called `s` and `s1`, so a reader has to check the call into `handlerFailedResult` to work out that the first is the error code and the second is the message. That order is what the forwarding assumes. I should confirm it against the callback interface's declaration, probably in the upload SDK, before naming them.

I'm renaming them to `code` and `msg` in both callbacks so the two paths stay consistent. The argument order passed to `handlerFailedResult` stays the same, and `data` is still not used. Parameter names in an override are local, so no other file or caller has to change. Behaviour is identical, so no new test is needed. Any existing check that failures reach the page with code and message in that order still applies.